The base activity and its action bar have picked up helpers nobody calls: an accessor for the content frame, an overload that adds a ready-made action bar item, view ids set only for lookups that never happen, and a verbose log line on every network callback. Related classes have the same leftovers, such as a back-button home type, a title getter, an item-id setter and an unused service item id field. I want these gone so the base classes only carry what screens actually use. Behaviour must stay the same.

GDActivity builds a root LinearLayout, adds the action bar, then a FrameLayout content frame that it gives the id gd_action_bar_content, and keeps it in mContentView. It also offers getContentView() and an addActionBarItem(ActionBarItem, int) overload next to the Type-based one. Its onNetFinished default does nothing except a Log.v of the task id, sub id and result code. Nothing finds the frame by that id, and I believe no subclass calls the accessor or the overload. So I drop the setId call, both methods, the log line and the android.util.Log import. The content frame still gets built and filled the same way, through mContentView.

The same cleanup reaches related classes. ActionBar loses HOME_BACK (only HOME_NONE stays, and its comment should then describe just that one), the title view's id, and getTitle(). ActionBarItem loses setItemId, which probably only served the removed overload. ServItem loses its itemId field and the assign override that only forwarded to assignLight. For that last one I still need to check that Content's own assign does the same for this class. Otherwise parsing a full node would stop filling the name, icon and info fields.

Before deleting, I need to search every caller, including subclasses and layout or resource lookups of gd_action_bar_content and gd_action_bar_title. I should check whether TAG in GDActivity is still used anywhere once the log goes, and whether those id resources can be removed too. Testing is mostly a clean build. Beyond that, screens should still show the action bar with content below it, and network callbacks should still be silent no-ops.